The helper that loads the users for a role in the users-by-role screen takes an integer called `position`, but that value is really a role id. It is used as `role_id` in the local user query, sent as `to_role_ids` on the request, and handed to the parser and the list adapter. The name makes it look like a list or spinner index, which invites mistakes from anyone calling or changing the method. I want the parameter and its doc comment to say plainly that it is a role id, with no change in behaviour.

Today `getRoles` takes `int position` along with `force`, `school_id` and `forceRefresh`. It stores `school_id` in `prevSchool` and looks up cached users with `DB.getUsersByRole` using `String.valueOf(position)` and `school_id`. If that returns users and `forceRefresh` is false, it sets a `UsersRoleListAdapter` built with `position`. Otherwise, when the device is online, it builds a URL ending in `&to_role_ids=` followed by `position`, and adds `&school_id=` only when `school_id` is not empty. It then posts the request. In the response listener, `position + ""` goes to `parseUsersByRole`. When that returns "DONE", the list is queried again with `position` as the role and rebuilt.

Every one of those uses treats the value as a role id, never as an index. The doc comment already says so ("The position argument is a role id"), which shows the name itself is the problem. A reader has to trust the comment over the identifier. Anyone passing a spinner or adapter position here would get the wrong users with no error at all, since any integer is accepted. So the fix is a rename to `roleId`, with the comment rewritten so it no longer has to explain away the old name.

I could have kept the name and only strengthened the comment, or wrapped the id in its own type. A comment that contradicts its identifier is what we have now, and it has not helped. A new type would spread into the adapter, the parser and the DB helper, all of which take plain ints or strings. A rename keeps the same signature shape, so callers still pass the argument by position and need no edits. Whether every caller really passes a role id and not a list index still needs a look. If one does not, that is a separate bug and should be fixed on its own.

The one mechanical detail that matters is the anonymous `Response.Listener`. It captures the parameter, so the parameter must stay effectively final. `position` is never reassigned, and `roleId` will not be either, so the capture still compiles. I have to catch every use inside the listener: the `parseUsersByRole` argument, the `role_id` literal in the follow-up query, and the adapter constructor. I also need both URL builders, the one with `school_id` and the one without. If any of these is missed, the code will not compile, which is a useful check.

I am deliberately leaving everything else as it is. That covers how the URLs are built, the "DONE" check, the doubling of quotes in `schoolIdLiteral`, the two different `getUsersByRole` call forms, and the `force` parameter. Changing any of them would mix behaviour changes into what should be a pure naming change. The comment about an empty `school_id` leaving the parameter off also stays accurate.

A test should show that nothing changes in behaviour. With a given role id and a non-empty `school_id`, the request URL should carry that id in `to_role_ids` and the school in `school_id`. With an empty `school_id`, the school parameter should be missing. The cached path should query by that same id and build the adapter with it. If any of these drifted from the value the caller passed in, the rename would have broken something.